Hitting the Blood Apostle with a forced "bm_force_hurt" damage source that is larger than its remaining health does not reliably kill it. Death is triggered, but the health value is never brought down to zero. The boss can then sit in an inconsistent state instead of finishing its death animation and leaving the world. Overkill forced damage should leave the apostle at zero health, make it die, and have it removed once the death animation ends. A regression test should cover this.

In the hurt override, the "bm_force_hurt" branch computes newHealth as current health minus amount. When that is at or below zero, it calls die (m_6667_) and returns true, but it never sets health. The entity's health stays at whatever it had before the hit. That probably matters because the death-tick countdown and removal in LivingEntity key off the entity no longer being alive, and isAlive depends on health being above zero. So a positive leftover health likely keeps the apostle "alive" even after die has run. I want to clamp health to 0.0 with m_21153_ right before die. I prefer this to routing the damage through the normal super.hurt path, because the forced branch exists precisely to bypass the apostle's own defenses, and the non-lethal else branch can stay as it is.

The test spawns an apostle in a server level and builds a DamageSource whose type key is "bm_force_hurt". It hits the apostle for its current health plus 10, so the damage is strictly more than its health. It asserts that hurt returns true and that health is exactly 0.0 afterwards. After 25 ticks it asserts m_213877_ (isRemoved), since the vanilla death animation removes the entity after about 20 ticks of deathTime. The test needs imports for Registries, ResourceKey, ResourceLocation and DamageSource.